The friend-circle Robolectric tests depend on the `Circle` helper for generic UI work. That covers tapping a view or a labelled child, grabbing the last started intent, signing in, and finding a shown view by id. These steps have nothing to do with the circle. The app's other tests need the same things, so they either duplicate them or reach into a component-specific helper. The generic steps should live in one shared test base that every test can use. `Circle` should keep only the circle-specific lookups.

Right now the tests call `Circle.tap`, `Circle.started`, `Circle.signIn` and `Circle.shown` for plain interaction. They call `Run` for starting activities, `until`, `texts` and `find`. `Circle.signIn()` hides the login screen, the phone and the password. `Circle.shown(view, R.id.x)` takes a component R id. That split is accidental, and it ties generic steps to this component. I'll move tapping and intent capture onto `Run`, next to `start` and `until`, so `Run.tap` and `Run.started` work from any module. Sign-in becomes `Run.signIn(activity, phone, password)` returning a boolean. Each test wraps it in `assertTrue` and passes `Circle.PHONE` and `Circle.PASSWORD` explicitly. The login activity is started from `LoginActivity` with a fresh intent, or from the captured one where a tap led there in `MyZoneActivityTest`. `Run.byId` looks up by resource name instead of R id, because a shared helper can't depend on this module's R class.

Each test class will extend `Run`, which probably carries shared setup or rules. That needs checking against `Run`'s constructor and any Robolectric annotations it has. In `ShellImplTest` the private `started()` helper would clash with or shadow the inherited `started`, so I'll rename it `startedName`. `SearchFriendCircleActivityTest`, `TopicDetailFragmentTest`, `MyZoneActivityTest`, `ShellImplTest` and the other circle tests all switch over. Nothing observable should change. The tests should keep pinning down the same screens, intents, flags and extras. `byId` must still return null for views that are not shown, such as `publishImg` on an expired topic and `subscribeImg` on one's own zone.